The start-screen screenshot saved to target/start-screen.png only ever captures the most recent dialog. At startup the splash and then the privacy agreement can both be showing, so the image misses one of them. Every visible dialog should appear, each centred over the activity.

Right now, after drawing the activity's decor view into the bitmap, I ask ShadowDialog.getLatestDialog() for one dialog. If it is showing, I translate the canvas to centre its decor view and draw it. Startup shows the splash dialog first and then the privacy agreement. When both are showing, only the latest one ends up in start-screen.png, so the screenshot does not match what the user sees.

I'll iterate over ShadowDialog.getShownDialogs() instead, keep the ones where isShowing is true, and draw each centred. I draw them in list order, which I expect is the order they were shown, so later dialogs land on top. Because translate accumulates, I wrap each draw in canvas.save() and canvas.restore(). Otherwise the second dialog would be offset by the first one's translation. A dismissed dialog is skipped by the isShowing filter. The Dialog import is no longer needed. A test should produce the PNG with both dialogs visible and centred.